In the chat members list, taps on a member's name and on their avatar both reach one shared callback. That callback then has to work out which view was tapped from a type constant and also receives the view holder. Screens should get a separate, clearly named notification for a name tap and for an avatar tap, with only the member passed along.

Today MemberViewHolder sends both taps to onGroupMemberClick.onClick, passing this@MemberViewHolder, the member, and either ChatMembersAdapter.TYPE_TEXT_CLICK or TYPE_IMAGE_CLICK. Every receiver has to branch on an int to tell the two apart. It is also handed the view holder, which it probably never needs. I want the listener to expose one method per gesture, onUserNameClick(member) and onAvatarClick(member). Then the compiler enforces that both cases are handled, and the holder no longer leaks out. I'm also renaming the avatar view reference to avatarImage to match nameText. That means the layout or binding id it comes from probably has to change too, and I still need to check that. The avatar loading itself stays as it is.

Beyond this class, the listener interface that ChatMembersAdapter hands to the holder needs the two new methods. The TYPE_ constants are probably then unused. Every implementer of the old onClick has to be moved over to the new methods. A test should check that tapping nameText calls only onUserNameClick with the bound member, and tapping avatarImage calls only onAvatarClick. It should also check this after a row is recycled and rebound to a different member.